The user info screen mishandles several failures. If the avatar file cannot be opened, the bitmap is compressed into a null stream and the app crashes, and the avatar streams are never closed. If saving the captured photo to the gallery fails, the crop step starts anyway. If loading the next page of the list fails, the footer spinner keeps spinning, further scrolling never retries, and that page is skipped. A failed add or remove request gives no feedback. When the user info request throws, a failure is reported even before the normal result check runs. Each failure should leave the screen usable and tell the user what happened.

There are five separate weak spots, and I want each one fixed where it happens. I am not adding a general error layer. In both places that write an avatar to disk, a FileNotFoundException is caught, and then `compress` is called with `fos` anyway. That `fos` can be null, so this throws. Neither path closes the stream. I will move the `compress` call into the try, right after the stream opens, and close `fos` in a finally block with a null check. `close` declares IOException, so I need that import. I keep the existing quiet or stack-trace-only handling of the catch blocks, because the point is only to avoid the crash and the leaked stream.

After taking a photo, the `insertImage` call sits in an empty catch. If it fails, the crop intent is still filled with "crop", aspect values and so on, and launched with no usable source. I will log the error, show the "修改头像失败" toast and `break` out of the case, so the crop never starts. I should confirm that this code really sits inside a switch case, so that `break` leaves the right construct.

The paging loader catches everything and only prints it. Nothing resets `loading`, so the scroll listener probably never asks for more data. The footer progress bar stays visible and `lView` is never told the refresh finished. The offset `s` has probably already moved forward by 12, so simply clearing the flag would skip a page. The catch runs on the worker thread, so I will post a runnable to the UI thread. It will undo the 12 on `s`, clear `loading`, hide `listFooterProgressbar`, set the footer text to "获取数据失败，请检查网络" and call `onRefreshComplete`. I need to check that 12 is really the step used when `s` moves forward; the two must stay the same.

In the add/remove request, one branch already sends 3324 when the inner check fails. But the outer `if` has no else, and the catch sends nothing, so the UI stays waiting. I will send the failure code for the action in both places: 3324 when `add` is "0", 3323 otherwise. I am inferring that these codes mean failure for the two directions. I need to confirm that against the handler before relying on it.

For the user info fetch, the catch sends 2000. The null check runs right after it anyway, and its other branch probably reports failure as well. So an exception can likely produce two messages. Since `userMessage` stays null on an exception, that check already covers it, so the catch only needs to log.

Tests should cover these cases:
- An unwritable avatar path does not crash.
- A failed gallery insert shows the toast and starts no crop.
- A failed page load restores `s`, clears `loading`, and lets the next scroll fetch the same page again.
- Each add/remove failure path sends exactly one handler message.
- A throwing user info call sends only the failure message.